The default branch in ResultNavigator's run method copies the fragment into a throwaway local named generateFragment1 before starting the enhance result screen. The name is unclear and adds noise. The branch should read the fragment directly while still launching EnhanceResult with the same extras and finishing the activity.

In run(), the default case assigns this.fragment to a local called generateFragment1. It then uses that local to build an Intent for EnhanceResult, put the "cropRadio" and "aiPath" extras, start the activity and call finish on the host activity. The local adds nothing: the fragment field is read once, right away, and nothing in that branch could reassign it. The unclear name also makes the branch harder to scan next to the other cases. I'll drop the alias and reference fragment directly in each call.

Behaviour stays the same. The extras keep the same keys and values, and startActivity is still followed by getActivity().finish(). One small difference: the field is now read on each use instead of once. That only matters if fragment could change while run() is executing, which seems unlikely. Any test should still check that the default path launches EnhanceResult carrying both extras and then finishes the activity.